The shared binding class used by the word list, purchase, about and letter practice screens has the opaque name M1_2. That says nothing about what it holds, so every caller is hard to read. It should carry a descriptive name.

Right now SpeechDoneListener imports com.google.android.gms.internal.measurement.M1_2. When the last word has played (playIndex reaches displayWordLists.length), it reads wl.binding into an M1_2 local and throws an uninitialized-property exception if that is null. The class itself is a catch-all. Its kind field records which screen it serves, and the untyped slots t and u hold that screen's views or data. The name M1_2 is unclear and says none of this. I'll rename it to WordListBinding, matching its main use in WordListActivity. I'm keeping the package and all behaviour the same. Splitting it into typed per-screen bindings would be cleaner, but that is a much bigger change.

The rename has to reach every user in one go, or the build breaks: this listener, WordListActivity's field and constructor call, PurchaseActivity, LetterPracticeActivity's letterSets, ScrollOnPreDrawListener, SpeechTest, and the class with its three constructors. Other references probably exist and need a search. A passing compile plus the existing speech tests should be enough, since no behaviour changes.